Two local variables in the home screen code have misleading names. When a deep link is parsed, the restaurant id is held in `id_pic`, and the `price_max` value is held in `pmin`. Both should be renamed to match what they hold, so nobody misreads the logic later. Behaviour should stay exactly the same.

In the deep-link branch that handles four parts, `parts[3]` is parsed into a variable called `id_pic`. It is then passed as the "id_restaurant" extra, so the name suggests a picture id where a restaurant id is meant. In the filter parsing, the "price_max" case parses the value into `pmin` and passes it to `price_range.setMax`. Anyone scanning that code could think the minimum is being set or that the cases were swapped. Nothing is broken at runtime: the values go to the right extras and setters.

I rename them to `id_rest` and `pmax`. Both are locals used once right after they are declared, so the rename stays inside these blocks. Extra keys, parsing, and the NumberFormatException handling all stay as they are. Since behaviour does not change, no new test is needed. Existing flows for restaurant deep links and the price_max filter should just keep working.